Several Robolectric tests repeat the same boilerplate: start a worker thread, run a runnable on it, catch whatever it throws, join, then assert on the result. The duplication makes the tests noisy. These tests should share one small helper that runs a job off the main thread and reports what it threw.

In ListsMenusTest, the dispatch test checks that DispatchRunnable rejects being run off the UI thread. To do that it builds a one-element Throwable array and a Thread whose lambda runs the runnable and stores any caught Throwable. It then starts the thread, joins it, and asserts that the stored value is an IllegalStateException. SurfacesTest repeats the same block around DispatchRunnable2. I plan to move this into a public static method on AppTest, which already holds shared test helpers such as idle. The method takes a Runnable, runs it on a fresh thread, joins, and returns the Throwable, or null if nothing was thrown. Each call site then becomes a single assertTrue on the returned value.

The behavior has to stay exactly as it is. The join in the helper guarantees the result is ready to read once the method returns. It also declares InterruptedException, which the enclosing test methods probably already declare since they joined threads before. A null result fails the instanceof check, just as before. ListsMenusTest needs an import of io.loopstring.readme.AppTest. The existing assertions already pin the behavior down, so no new test is needed.